When several photos are picked at once with the system file picker, the editor opens on the first imported photo. Users expect it to open on the last one they picked. The test needs to cover a multi-photo pick, both files are still imported, and the editor should show the last file rather than the first.

Right now `onImportResult` hides the progress bar and, if `paths` is non-null and the fragment is added, starts `ImageEditActivity` itself with a file URI built from `paths.get(0)`. That index is where the first-photo behavior comes from. It also means the fragment decides on its own which screen opens and with which path, outside the presenter. The test only picks one file through `setData`, so it cannot tell first from last. It needs a `ClipData` with two items, and it should assert that the started editor intent targets `ImageEditActivity` with the second file's path.

I could just swap the index to `paths.size() - 1`, but I'd rather send the result through the action layer. `UiActionConsumer` wraps `mPresenter` with action id 12, and that should handle opening the editor. Then the fragment no longer needs `Uri`, `File` or `ImageEditActivity`, and those imports can go. Whatever runs under action 12 still needs a check that it picks the last path and copes with a null or empty list, because I am dropping the null check here. `accept` throws checked exceptions, so I rethrow them as `IllegalStateException` instead of swallowing them. The `isAdded()` guard stays. The class comment changes to say "last".